The survey-question observer no longer lines up with how survey-question responses are typed: the response, and the result inside it, can now be null. The observer should accept those responses as they are typed and still hand callers a plain survey question.

Today SurveyQuestionObserver extends AttendantObserver<AttendantResponse<SurveyQuestionResp>>. Its onSuccess unwraps t.result with !! and passes it to a callback that takes a non-null SurveyQuestionResp. onFailed only toasts, so failures never reach the callback. The payment permission observer is being moved to a nullable Boolean result in the same way, so the response types are probably being loosened across the API. If so, this observer's generic no longer matches what the survey-question stream emits. I'll widen it to AttendantResponse<SurveyQuestionResp?>? and update onSuccess to match.

I could make the callback nullable, but then every caller would need its own null check. Instead I keep the callback's non-null type and assert with t!!.result!!. The drawback is that a null response or null result now throws inside onSuccess. What happens to that throw depends on AttendantObserver, and that still needs a look. A test should check that a populated response reaches the callback unchanged, and that onFailed toasts without calling the callback.